Downloaded videos are stored encrypted with a ".cipher" name, so opening one from the download list hands an outside player a file it cannot read. Tapping a finished download should play the video normally while the stored copies stay encrypted until someone opens them.

Right now openLocalMedia builds an ACTION_VIEW intent straight from downloadTask.getSaveFile().getAbsolutePath() and starts the external player. Downloads are probably kept in encrypted form now, so that path points at ciphertext with a ".cipher" name, and the player either rejects it or plays garbage. I'll decrypt at the moment of opening rather than at download time, so files stay encrypted on disk until a user actually wants to watch one. I'll call FileCipherUtil.decryptAndPlayVideo(downloadTask) as the first step inside the existing try. That helper has to update the task's save file to the plain name, because the path is read from the task right after the call. I still need to confirm that it does this, and check how it treats a file that is already plain.

If decryption throws, the existing catch prints the error and swallows it, and no player starts. That fits the documented behaviour, and I'll reword the method comment to say the file is decrypted first. A test should check that the intent's data path no longer ends in ".cipher" and that the file holds the plain content. It should also check that a failed decryption does not crash.